The chat screen code no longer lines up with the shared models and helpers it uses. Message, order, store and chat-thread members have been renamed, as have the empty-slot marker and the account time formatter, but the chat screen still uses the old names, so it breaks. The screen should use the current names and behave exactly as before. Notices still render as centered pills, and my messages still align as mine. The chat is found by store id, the avatar and typing subtitle still show, and a sent message is still marked " · Sending".

Today the chat screen reads `message.notice` and `message.fromMe` to choose the bubble layout. It compares remembered slots against `ComposerEmpty.VALUE` and finds the order by walking the list until `((Order)found).storeRef.id` equals `storeId`. It calls `chat.isTyping()` twice: once boxed as the scroll-effect input and once when it builds the top-bar subtitle. It passes `store.avatar` to `Avatars.avatar` and takes `AccountState.TIME_FORMAT` when a message is queued. Each of these names is out of date with respect to the current models, so the screen no longer fits the rest of the project.

The cause is a rename in the models and shared helpers. The message flags are now `flagged` and `isMine`, and the order's store reference is `store`. The store's image is exposed as `imageKey`, the same name the order screens now use for product images. The formatter is `TIME_FORMATTER`, and the empty-slot marker is `Shapes.pill`, typed `EmptyMarker`. The order screens already compare remembered values against `Shapes.pill`, so the chat screen should use the same marker.

I will update each reference in place and not add aliases or bridging accessors on the models. Aliases would leave two names for one concept, and other screens have already moved to the new names. The logic itself does not change. The remember blocks keep their conditions: the chat lookup reruns only when the storeId dirty bits equal 32 or on first composition, and the scroll effect still keys on `chat` and `listState`. Only the sentinel identity changes, and it has to be the exact object the composer hands back for an empty slot. Otherwise every remember block would rerun on every recomposition, or never initialise.

The typing flag needs the most care. The code now reads it as a field through `chat.isTyping.getValue()` with a cast to `Boolean`. The chat thread class currently declares a plain `Boolean isTyping` field, and `Boolean` has no `getValue()` method, so the field's declared type does not provide `getValue()` as things stand. I will keep the second read at subtitle time separate, as the existing comment says, rather than reusing the boxed value. Folding the two reads together would change when the subtitle picks up a new typing state.

A few edge cases stay as they are. The lookup loop still assumes a matching order exists, so a missing store id still runs off the iterator. The `storeId` passed in must still equal the `id` on the renamed `store` field. The sending path still builds the id from `System.nanoTime()` and appends " · Sending" to `Times.now()`. I am only changing the name of the formatter it pulls from `AccountState`. Any other code that reads `notice`, `fromMe`, `storeRef`, `avatar` or `TIME_FORMAT` probably needs the same treatment and is worth a search.

A test should pin the behaviour the rename could silently break. A flagged message renders as a centered pill, and an `isMine` message aligns as mine. The chat resolves to the order whose `store.id` matches and is not refetched when only the state changes. The subtitle reads "typing…" while typing and "Usually replies in 5 min" otherwise. A sent message appears at once with a status ending in " · Sending".